Building the order request in the pre-orders screen throws a ClassCastException whenever a parameter value such as the price or quantity arrives as something other than a String, for example a number. The order then never gets sent. Each field should be sent as its string form whatever its runtime type. The same fragile pattern appears in other screens and utilities.

In the background task of PreOrdersFragment, each value in params[0] (WAREID, CONTNO, CONTDATE, PRICE, NUM, BUYORSAL) is cast to String and then has toString() called on it before going into the request map for jqApi.requestFunc1002. The cast adds nothing, since the map holds Objects and toString() is already defined on Object. It also forces a ClassCastException when a caller puts an Integer or Double in the map, which is likely for PRICE and NUM.

I'll drop the cast and call toString() on the raw value. I prefer this to String.valueOf, because a missing key then still fails the same way as today with a NullPointerException, instead of quietly sending the text "null" to the trading API. Null behaviour stays the same and only the type restriction goes away. The same cast-then-toString idiom exists in OtcAtyTransMarketCP, OpenClosePositionFragment, MapUtils and SignUpItemClickListener, so I'll fix those together. A test should put numeric values for PRICE and NUM into the params and check that the request carries their string forms without throwing.